The socket services post LiveChatEvent with bare integers such as 8 and 5 for "reconnecting" and "disconnected". A reader has to look up what each number means, and a typo would go unnoticed. Give these event types readable names so that senders and subscribers agree on them.

Right now WebSocketService's reconnectRunnable posts LiveChatEvent(8, null) when the network is connected. onClosing, onClosed and onFailure each post LiveChatEvent(5, null), and the comment near onClosing still speaks of LiveChatEvent(5). ChatWebSocketService uses the same numbers, plus 18 for a token failure in postConnectFailedEvent. I want named constants on LiveChatEvent, SOCKET_RECONNECT_ING and SOCKET_TYPE_DISCONNECT. I still need to check that SOCKET_TOKEN_FAIL exists or gets added. I'd rather use constants on the event class than local vals in each service, because subscribers compare against the same values, and one definition keeps both sides consistent.

The constants have to hold exactly 8, 5 and 18, or every subscriber switching on the type breaks without any error. So the value of each constant is what matters, and the call sites only change in spelling. Behaviour stays the same: onClosing and onClosed can still both post a disconnect. Subscribers that compare against literals probably still need a look and should move to the names too. A small test could assert the constant values, or that a posted disconnect reaches a handler checking SOCKET_TYPE_DISCONNECT.